The method names in MySkillActivity do not describe what the methods do. Two methods carry names like toggleNavigationPopup and getRedPointVisibility. One only looks up the tab strip and view pager, and the other builds the live and micro tab pager. This misleads anyone reading onCreate or onNewIntent. The names should state what each method actually does, and behaviour should stay exactly as it is.

In MySkillActivity, onCreate calls toggleNavigationPopup, which only finds the PagerSlidingTabStrip and ViewPager. It then calls getRedPointVisibility, which sets up the tabs from PublishedLiveSkillFragment and PublishedMicroSkillFragment with their titles. No popup is toggled and no red point is read. onNewIntent re-reads the tab index and calls getRedPointVisibility again to rebuild the adapter and select the requested tab. I will rename the methods to findViews and setupTabs so the call sites read as what happens. The other activities share the same misleading names, so they get the same treatment, each with names that fit its own work.

This is a pure rename, so call order must not move. readTabIndex still runs before the tabs are built, and findViews still runs before setupTabs so the view fields are set. The receiver registration after it stays untouched. I still need to check that nothing else, such as a subclass or reflection, calls the old names. No new behaviour needs testing. Tests should confirm that the live tab sits at index 0 and the micro tab at index 1, and that a new intent still selects the requested tab.